On the big photo detail screen, the follow buttons for photo types 101, 102 and 103 should always match the anchor's follow status. The code checks that status twice, which is hard to follow and may leave the buttons showing an old state. Both states should update the three views directly.

Right now the block first branches on friendList.get(this.anchorId). Inside each branch, after the phototype check for 103, 101 or 102, it asks friendList.containsKey(this.anchorId) again before it touches mPhotoGuanzhued, mPhotoGunzhu and mGuanzhuImg. In the true branch that second check adds nothing, because the anchor already returned true. In the false branch it depends on what get returns for a missing anchor. If it returns false, which I still need to check against friendList's type, then a non-followed anchor that isn't in the list skips the update. The follow button would then keep whatever state the previous photo left.

I'll drop the nested containsKey guard in both branches, so the outcome of get alone decides which views are visible. I won't add a separate containsKey path for missing anchors, because "not in the list" should look the same as "not followed". The phototype check stays. A test should cover three cases for a supported phototype: an anchor marked followed, one marked not followed, and, if the map allows it, one that is absent. The last two should both show mPhotoGunzhu and mGuanzhuImg and hide mPhotoGuanzhued.